When the feed screen is recreated, after a screen rotation or after the app is restored from the background, the toolbar is never set up. It loses its title and navigation and menu behaviour. The action bar should be configured every time the activity is created, not only on first launch.

In `FeedActivity`'s creation path, the fragment is added only on a fresh start. That branch creates `feedFragment`, commits it into `R.id.fragment_container`, and posts a Runnable through a `Handler` that calls `initActionBar()`. The toolbar lives in the fragment's layout, so the call has to wait until the fragment is attached. Because the posting sits inside the fresh-start branch, a recreated activity never calls `initActionBar()`. The framework restores the fragment, but the toolbar stays unconfigured. The `feedFragment` field also stays null on recreation, and `initActionBar()` or other code probably reads it. That still needs a look.

I'll add an else branch that takes the restored fragment back with `findFragmentById(R.id.fragment_container)`. Then I'll move the posted `initActionBar()` out of the conditional so it runs on both paths. I'm keeping the deferred post instead of calling it directly: on recreation the fragment's view may not exist yet during creation either. A test should rotate the feed screen and check that the toolbar is still set up and `feedFragment` is not null.